The parameter on `CountryManager.locales` that marks an argument like "fa-IR" as a full locale is called `skipLanguage`, and the name misleads. Callers should use `isLocale = true` instead, so it is clear the string is one combined language-region locale.

Today `localeCPILow` joins a long list of language codes, region codes and combined tags through one `CountryManager.locales` call. It then adds "fa-IR" through a second call with `skipLanguage = true`, and the KDoc above it says the same. The name describes a side effect, dropping the language part, and not what the caller means, which is that the argument is a locale. It reads as if the language is thrown away entirely. I am renaming the parameter to `isLocale` rather than adding a second flag, because two booleans with overlapping meaning would be worse. That means updating this call site and the comment so they match.

The rename has to land in `CountryManager.locales` itself, along with every other caller that passes the old named argument. Those probably live in other files and still need a search. The behaviour for "fa-IR" should stay identical. A test should pin that `locales("fa-IR", isLocale = true)` gives the same result the old flag gave, and that `localeCPILow` still covers the same set.